On a fresh install, the Downloads screen opens before storage access is granted, and it asks for the permission at that point. If the user grants read access in that prompt, the screen stays as it was: empty or out of date, and no files appear until the user leaves and comes back. When read access is granted there, the folder should be listed again at once.

Right now DownloadsActivity lists the download folder when it is created and then starts the Dexter permission request. The PermissionListener it passes ignores every grant and denial, so a read grant changes nothing on the screen. The fix belongs in the listener. It needs a reference to the activity, and it needs to record, when it is built, whether READ_EXTERNAL_STORAGE was already granted at the time the folder was listed. In onPermissionsChecked, if read access was missing then and is granted now, it calls activity.recreate() so the list is rebuilt through the normal creation path. I prefer recreating to calling a refresh method, because it reuses the code that already works. Only checking "before" against "after" avoids pointless recreations when access was already there or was refused. The activity's construction of the listener probably has to change to pass itself in.

The test starts DownloadsActivity with no grant, catches the DexterActivity intent, grants the permissions, and runs the prompt. Robolectric reads the folder even without the grant. To stand in for the unread folder, the test creates a file after the first listing and before the grant. It then asserts that downloadItems holds exactly one entry after the main looper idles.